The view binding classes' bind methods keep the resource id of the current lookup in a local named just `i`. That name says nothing, so the chain of lookups and the final "Missing required view with ID" error are harder to read than they should be. The variable should say what it holds, and behaviour should stay the same.

In ItemCaptionBinding.bind, one int local is set to ViewIds.iconImage and then to ViewIds.captionText, and each value goes to ViewBindings.findChildViewById. If a lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName on that same local. That works because the local still holds the id of the lookup that failed. The only trouble is that the name `i` reads like a loop counter, not a resource id. Renaming it to `id` makes the reuse plain.

I keep the single reused local and don't switch to one variable per view. The throw at the end relies on that one variable holding the id of whichever lookup came back null, so this is only a rename. ShareItemBinding, PortfolioItemBinding and ProjectListItemBinding use the same pattern, so they get the same rename. Where a comment mentions `i`, it needs updating too. There is no logic to test. An existing test that checks the error message names the missing view, if there is one, should still pass.